When a full-size image fails to load in the big-image viewer, the user sees the progress spinner forever and no failure indication. The viewer should stop the spinner and show the failure image, so users know the load failed rather than waiting indefinitely.

For a valid, non-error URL, the page sets the NetworkImageView's URL. It then issues a second mImageLoader.get request whose listener only reveals the image and hides the overlays when a response arrives with a non-null bitmap. The null check is there because Volley calls back immediately, with no bitmap, for uncached images. The onErrorResponse callback is empty, so on a network or decode failure nothing changes: progressBar keeps spinning and failureImage stays hidden. The branch for a missing or error URL probably already handles this state in its own way, which is worth a look so the two paths match.

The smallest fix is to fill in onErrorResponse to show failureImage and hide progressBar, mirroring what the success path toggles. That reuses the existing extra request rather than adding a second error path on the NetworkImageView. I also update the comment above the request so it mentions the failure case. A test should pin down that a failing URL ends with failureImage visible and progressBar gone, and that a successful load still hides both.